Icons and widgets on the home screen cannot be moved. Once an item sits in a cell of a page, it stays there. A user should be able to long-press an item, drag it, and drop it elsewhere. Dropped on a page, it should take the free cells nearest the finger. Held near the left or right edge, the pages should turn so the item can go to a neighbouring page. A drop that fails, or is cancelled, should leave the item exactly where it was. Rearranging the home screen is basic launcher behaviour, and it is missing today.

Today `Workspace` is only a `PagedView` of `CellLayout` pages keyed by screen id. `addInScreen` works out layout params and calls `addViewToCellLayout`, ignoring whether that succeeded. Nothing listens for a long press and nothing takes part in a drag. A drag controller, a drag view and a drag context are arriving alongside, so the workspace has to be both a drop target and a drag source for them.

The entry point is a long-click listener set in `addInScreen`, but only when `addViewToCellLayout` reports that the child was actually placed. A view that was refused should not become draggable. `startDrag` bails out when there is no launcher, when a drag is already running, or when the tag is not an `ItemInfo`. Otherwise it remembers the view, frees its cells with `markCellsAsUnoccupiedForView`, hides it, and hands it to the controller with the view's centre in drag layer coordinates. Freeing the cells up front matters: without it, the item's own cells would look occupied, and it could never be nudged onto an overlapping spot. I keep the real view in its parent but invisible, rather than reparenting it into the drag layer. That way a cancelled drop only has to re-mark the cells and show the view again.

For accepting a drop I map the finger into the current drop layout's coordinates and call `findNearestArea` with the item's span. A negative x in `mTargetCell` means there is no room, so the drop is refused. `onDrop` then removes the view from whatever page holds it and adds it to the target page at `mTargetCell`. It writes `screenId`, `cellX` and `cellY` back into the `ItemInfo`. Whether that new position also needs saving to persistent storage still needs a look. For now the item object in memory carries it.

Edge paging goes in `onDragOver`. I take the workspace's hit rect in drag layer coordinates and treat 10% of its width on each side as the scroll zone. Over the left zone it snaps to the previous page, and over the right zone to the next, bounded by the first and last page. The obvious risk is that every move event inside the zone fires another snap and races across several pages. So I do nothing while `mNextPage` is not `INVALID_PAGE`, which gives one turn per snap without adding a timer or alarm. The drag object arrives as the library's `DragObjectLib`, so I cast it to `DragContext` to read the coordinates.

`onDropCompleted` clears `mDragView` and returns early if it was already null. On failure it re-marks the cells in the view's still-current parent using that layout's `mOccupied`. In every case it makes the view visible again. Enter and exit need no behaviour yet.

Outside this class, the workspace probably has to be registered with the controller as a drop target, and the drag layer has to forward touches while a drag runs; both need checking. The tests should cover two cases. First, a long press starts a drag and hides the icon, and a move followed by release lands it at the released cell with `ItemInfo` updated. That cell must be occupied, the old one free, and the drag view gone from the drag layer. Second, holding at the right edge turns to the next page, and the icon ends up on that page.